The SDK adapter decides what to do with role-info reports and function calls by comparing against bare integer codes: 1000 and 1002 for role data types, and 101, 103 and 201–205 for supported actions. These numbers are repeated in two switches that must stay in sync, and nothing in the code says what each one means. I'd like these comparisons to use the named constants the SDK model package already defines for role-info and function types. The behaviour must not change: the same codes are accepted, routed and dropped.

Right now `reportRoleInfo` reads `dataType` from the parsed bundle. It forwards the bundle to `sqSDKReportServerCode` when the value is 1002. When it is 1000 it pulls `serverCode`, `roleId` and `roleName` and takes the create-role path. Anything else is dropped silently, including a missing key, because `Bundle.getInt` returns 0 for that. The function dispatcher switches on 101, 103, 201, 202, 203, 204 and 205 and calls the matching `open*` method. `isActionSupported` returns true for exactly those seven values. A reader has to guess that 201 is the FAQ view and 203 is the Naver main view. Nothing stops someone from adding a number to one switch and forgetting the other. The existing comment warns about exactly that.

The model package already has `SQHWFunctionType` and `SQHWRoleInfoType` under `com.quanoria.sdk.model`, so I import them and swap each literal for its constant. The mapping follows from the `open*` method each case calls: `FUNCTION_TYPE_OPEN_USER_CENTER` for 103, `FUNCTION_TYPE_WEB_LINK` for 101, `FUNCTION_TYPE_FAQ_VIEW` for 201, `FUNCTION_TYPE_LOCAL_FAQ_VIEW` for 202, `FUNCTION_TYPE_NAVER_SDK_MAIN_VIEW` for 203, `FUNCTION_TYPE_GAME_HELPER` for 204 and `FUNCTION_TYPE_FB_PAGE` for 205. For role info, `TYPE_ROLE_INFO_ENTER_GAME` replaces 1002 and `TYPE_ROLE_INFO_CREATE_ROLE` replaces 1000. I still need to open those classes and confirm each constant holds exactly the number it replaces. A wrong pairing would compile and quietly send a call to the wrong screen.

I could declare private constants in this class instead. I could also turn the codes into an enum. Local constants would only duplicate values that the shared model already owns, and they could drift from what the game side sends. An enum would need a conversion step, because the values arrive as plain ints through the Unity bridge. The ints also flow straight into `isActionSupported`, which is part of `IMaxSDKBusinessSDK`. Using the shared int constants keeps the interface untouched and gives one source of truth.

There is a compile-time constraint to check. Java `case` labels need constant expressions, so the fields must be `static final int` with constant-expression initialisers, not values computed at runtime. If two of the function constants happened to share a value, the switch would fail to compile. That is a useful check, but I still want to see the definitions. The comment in `reportRoleInfo` about dropped values still applies, so I reword it to name the enter-game and create-role types instead of the raw numbers. The ordering in `isActionSupported` does not matter to the switch, and its contents should match the dispatcher's cases one for one. Nothing else in this file has to change.

A test should pin down that `isActionSupported` returns true for each of the seven constants and false for values outside that set, such as 0. It should check that each function constant reaches the matching `open*` method. For `reportRoleInfo`, it should verify three things. The enter-game type reaches `sqSDKReportServerCode`. The create-role type takes the create-role path. A bundle without `dataType`, or with any other value, triggers neither.